Background executors in the monogram and related code are typed with an opaque name, `sig`, that tells a reader nothing. The executor in `MonogramBuilder` and `MonogramConfig` should carry Guava's listening executor type directly, so the code reads clearly and its `submit` use type-checks against a known API.

The `MonogramBuilder` constructor reads `monogramConfig.executor` into a local of type `sig`. If the config is not yet initialized, it calls `submit` with an `ogz` task, attaches an `oob` listener on `DetectionNoOpTransform.INSTANCE`, and sets `initialized` to true. What `sig` means is unclear from its name. Its use matches Guava's `ListeningExecutorService`: `submit` returns a `ListenableFuture`, and it is passed where futures expect an executor. Wrapping `sig` or casting at the use site would keep the unclear name around, so I retype the declarations themselves.

The field and constructor parameter in `MonogramConfig` have to move together with the local here. The same applies to every other holder and consumer: `WallpaperDimSupport`, its Dagger factory casts, `LocalizedTimeFormatter`, `AppLimitApi`, `AppDataServiceImpl_Factory`, and the future-chaining locals. Each needs the new import. Behaviour should not change, so the main check is that everything compiles and the monogram initialization still submits only once, guarded by `initialized`.